In the wait-for-delivery plan list, rows sometimes show another record's data. When a record has an empty contact name, order id, created date or business name, its row keeps whatever text the recycled view showed before. The initial badge behaves the same way. Each field should instead show blank when its value is empty, so users never read stale data from another order.

In WaitDeliveryPlanAdapter's bind method, every text field is set only inside an `if(!TextUtils.isEmpty(...))` guard, and nothing runs when the value is empty. That covers contactNameText, headText (the first character of the contact via substring(0, 1)), orderIdText, auditDateText (formatted with DateUtil.FORMAT_DOT_DATE) and companyNameText. RecyclerView reuses holders, so an empty value leaves the previous row's text in place. The comment above the badge even says an empty name leaves it unchanged.

I'll add an else branch to each guard that sets the text to "". I keep the guards instead of assigning unconditionally so that DateUtil.formatTime never receives an empty string. I'll also reword the badge comment to say an empty name clears the badge. headStr is already "" for an empty contact, so the badge branch follows from that. I'm not changing the head image or headText visibility logic. The same stale-text pattern probably exists in the other list adapters, and they need the same treatment. A test should bind a holder with a fully populated record, then rebind it with empty fields, and check that all five views read empty.